The start-page preference holder is named oe0, a name that says nothing about what it does. Tests and SplashScreen call oe0.a and oe0.b to read and set the saved start page, and readers cannot tell that from the name. It should have a descriptive name so the start-page routing code and its tests read clearly.

oe0 is a small holder for one setting. Its two static methods read and write the "start_page" string in the "Global" shared preferences. The value is a label such as "Главную страницу" or "Последний фильм", which is an entry of R.array.on_start_actions. SplashScreen switches on oe0.a(this) in modes 0, 3 and 2. This test file's startPage helper, along with KinopoiskTest, RezkaTest and SplashScreenTest, sets the page through oe0.b. Because the name is opaque, no call site says what it does. I'll name the class StartPagePrefs and give it a doc line pointing at the array.

I keep the a and b method names and the preference key and default unchanged, so stored values and behaviour stay the same. That keeps this a pure rename. Every import and call site moves over: this helper, the other three tests, and SplashScreen's switches and comments. While in the same files, af0, jd0 and kd0 get names as well. The existing routing tests should pass unchanged.